The view binding classes for the node list screen and several other screens (web view, feedback, debug panel) look up their child view IDs through `R.id_2` rather than the standard `R.id`. As things stand, these bindings do not line up with the project's normal resource ID class. The lookups should go through the usual generated IDs, so that each binding finds its views and the screens inflate correctly.

Right now `NodeListBinding.bind` sets `id` from `R.id_2` for each child view in turn: `bannerView`, `nodeListRv`, `nodeListTvTestSpeed`, `nodeListTvTitle`, `nodeListViewStatusBar` and `nodelistIvBack`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any result is null. It is unclear why the IDs are read from an `id_2` nested class. The normal resource class for layout view IDs is `R.id`, and these names match the layout IDs one to one. So the simple fix is to point every lookup at `R.id.<name>` and keep the lookup order, the types and the null-check flow as they are. I won't add an alias or a shim class. That would only keep the odd name alive.

The same pattern shows up in `WebViewBinding`, `FeedBinding` and `DebugPanelBinding`, and probably in other bindings too. I'll search the project for every remaining `R.id_2` reference and change them all together, so that nothing still depends on that class. A good check is that the project compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with no missing-ID exception. That confirms every referenced ID exists under `R.id` in the matching layout, including names with mixed casing like `nodelistIvBack`.